In the blood oxygen history's week view, the week's end is set a fixed 604,800,000 ms after the start. So in a week with a daylight-saving change, the range and the title's end date can be off by an hour. The week should always end just before the same day seven calendar days later.

Today the week case sets endWeek to currentWeek plus 7*24*60*60*1000 minus 1 ms. That product is computed in int and still fits. The trouble is the assumption that a week is always seven 24-hour days. When a daylight-saving shift falls inside the week, the real span is an hour longer or shorter. The end then lands an hour before or after the next week's midnight. The tvDate label can show the wrong last day, and the next-arrow check against the present moment uses the wrong boundary.

Casting to long would not help, because only the overflow worry goes away and the DST error stays. I'll use DesayTimeUtil.getDateForOffset with Calendar.DAY_OF_YEAR and 7, then subtract 1 ms. That way the week ends one millisecond before the same calendar day seven days on. The other history screens (sleep, steps, pressure, mood, calories, blood pressure and its record view) have the same pattern and get the same treatment. I also need to check that this file imports Calendar and DesayTimeUtil. A test should cover a week spanning a DST transition. The end should format as the sixth day after the start, and it should be exactly 1 ms before the following week's start.